Several UI tests each carry their own hand-written polling loop for waiting on a condition, with differing step sizes, counts and failure messages. Waiting should behave the same way everywhere, with one timeout, so that flaky or slow cases fail consistently and the tests stay easy to maintain.

Today waitFor in this test takes a Callable<Boolean> and checks it up to 101 times. Between checks it calls AppRun.run(100), and at the end it runs assertTrue on the condition with no message. ArticlesTest does the same with 200 steps of 50 and its own message. ShopTest's until uses 100 steps of 100 and says "timed out". Each budget works out to roughly ten seconds, but each is spelled differently. I want all three to delegate to one AppRun.until(condition, 10000) so that the polling and the failure report live in one place. Whether that helper already exists, or how it reports a timeout, still needs a look.

Moving to BooleanSupplier matches ShopTest. It also drops the checked-exception plumbing around condition.call(). The catch is that BooleanSupplier cannot throw checked exceptions. I have to check that no lambda passed to waitFor here throws one. I keep waitFor's throws clause so callers compile unchanged. A test should pin down two things: a condition that becomes true returns promptly, and one that never does fails after the timeout.